API request types are passed around as bare integers such as 27, 26, 43, 44, 45, 73, 29 and 30. Each one has to match by hand between the place a request is sent and the branch that handles its response. This is true in the promo code adapter and in several activities. The numbers say nothing about what they mean, and one mistyped value silently drops a response. Request types should carry meaningful names shared across the app, so that senders and handlers cannot drift apart.

Right now PromocodeAdapter calls ApiRequest with the literal 27 in applyPromoCode, and getApiResponse switches on that same 27 to cast the response to ApplyPromoCodeResponseModel. PromoCodeActivity uses 27 and 26 for the same two flows. The comments in the code even warn that "type 27 must match the branch in getApiResponse", which shows the pairing depends only on discipline. Other screens do the same with 43, 44, 45, 73, 29 and 30. Nothing in the code stops two features from picking the same number or a handler from checking the wrong one.

I'll give each type a named constant in the restapi package's WebConstant and import it wherever a request is made or handled. The adapter and PromoCodeActivity will both refer to WebConstant.APPLY_PROMO_CODE, so the same meaning can't end up with two values. For the `when` branches to keep compiling, the names should be Ints, though Kotlin does not require them to be `const val`. That needs checking against how WebConstant is declared. I'll keep each constant equal to its old literal so behaviour is unchanged for any code I don't touch, and I'll check that no two constants share a value. A test, or at least a review, should confirm that the apply-promo request is still handled by the ApplyPromoCodeResponseModel branch, and that the stale "type 27" comments get updated or removed.